The view holders in the feed list and the home screen still extend `BaseViewHolder2` from `com.mitedex.common.base.recycler`. They should all extend the single `BaseViewHolder` base class, so that one canonical holder base remains and future holders don't split across two look-alike bases.

Right now `ShuttleBusViewHolder` imports `BaseViewHolder2` and extends it with the same three type parameters: binding, `FeedListItem` and `AttendanceEventListener`. It passes `viewDataBinding` and `eventListener` to the constructor. The same pattern runs through `AttendanceV2ViewHolder`, `DashboardViewHolder`, `ControlPanelViewHolder`, `TeacherMessageViewHolder`, the empty-state holders, `CommonBaseViewHolder` and `BlankBannerHolder`. The work is to switch the import and the supertype to `BaseViewHolder` and keep the generic arguments and constructor call as they are.

This only holds if `BaseViewHolder` really has the shape those call sites rely on. It needs the three-parameter generic signature, a nullable listener in the constructor, and the `bind` and `initViews` members the holders override. That still needs a look before I switch. Holders that subclass `CommonBaseViewHolder` follow automatically. Any remaining `BaseViewHolder2` references elsewhere also need updating. A compile of the affected modules, plus a check that the stored-item click behaviour the comments describe still holds after rebinding, would confirm nothing shifted.